Opening the app's own deep link (the package-name URI) should relaunch the app at its splash screen with a fresh task. Today the relaunch intent carries only clear-top and clear-task flags. Without a new-task flag, clear-task probably has no effect, so the old back stack may survive. The relaunch should reliably start from a clean task.

In DeepLinkingActivity, when the link targets our own package, I take the launch intent from getPackageManager().getLaunchIntentForPackage and set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK on it before calling startActivity. setFlags replaces whatever flags the launch intent already had. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the existing task is probably not cleared and the splash screen ends up on top of the old stack. When the package manager or launch intent is null, the activity just finishes, and I'm not changing that path.

I'll add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I could switch to addFlags, but that would keep whatever flags the launcher intent carries, and I want the exact set stated explicitly. DeepLinkingActivityTest compares relaunch.flags for exact equality, so I'll update that expectation to NEW_TASK | CLEAR_TOP | CLEAR_TASK. The test's checks that the component is SplashActivity and that the activity is finishing stay as they are.